The speed test listener's callback names don't match when they are called. showIdle fires when the latency test starts. showTesting fires when the download starts, showUploadSpeed carries the download's final speed, and showError marks the start of the upload. showProgress is upload progress, showCancelled means the run finished normally, and showServerInfo reports a failure. The interface comment even admits that some names differ from their phase. This makes the view model and tests hard to read and easy to wire wrong. Each callback, and the failure type, should be named for the event it reports, and behaviour should stay the same.

Today the SpeedTestViewModel implements SpeedTestListener and maps each callback to a NetworkTestEvents state. The mapping is correct, but the names mislead. showIdle sets PingStarted. showTesting sets DownloadStarted. showUploadSpeed builds a DownloadProgress from the download's final speed. showError sets UploadStarted. showProgress and showFinalSpeed both build UploadProgress. showCancelled sets Done. showServerInfo wraps a ServerInfo into NetworkTestEvents.Error. The interface's own doc comments already describe when each one fires, so the problem is only the names, not the timing.

I'll rename the methods to match those comments. The new names are showPingStarted, showDownloadStarted, showDownloadFinalSpeed, showUploadStarted, showUploadSpeed, showUploadFinalSpeed and showFinished, and showFailure takes a SpeedTestFailure. The exception class ServerInfo becomes SpeedTestFailure, because it carries a failure reason and no server data. I could rewrite the comments to explain the odd names instead, but that keeps the trap in place. The interface header comment can then drop its warning and just say the events come in run order. In the view model the bodies stay the same and only the signatures and the import change. Each callback still sets the same NetworkTestEvents value as before.

One edge case needs care. showUploadSpeed already exists under the old meaning, where it reported the download's final speed. It now means upload progress. Any caller or override that kept the old name would still compile but send the wrong data. So every caller has to be updated together. ActionRunnable's calls need changing, and so does its failure path in fail(). Its tester.entries field is also getting the clearer name failedServers. Other implementers of the listener probably exist and still need a look. Kotlin test doubles that delegate with `by viewModel` override by name, so NetworkSpeedTestTest's overrides move to showDownloadFinalSpeed and showUploadFinalSpeed.

A test should confirm that a full run still emits PingStarted, DownloadStarted, a download result, UploadStarted, upload progress and Done, in that order. It should also confirm that the two final speeds captured through the renamed callbacks match what the UI shows.